The live station page uses the bare numbers 200 and 802 as status codes, both for Volley request results and for its own handler messages. The same numbers are repeated across many activities, and a reader cannot tell from them what "802" means. The codes should be named in one shared place, and this page should use those names, so the success and no-data paths are clear. Behaviour must not change.

Today LiveStationActivity's request callback switches on msg.what. On 200 it tries to parse the body into liveForecast with Gson, ignores any parse failure, and posts 200 to its handler. Every other code posts 802. On 200 the handler draws a LiveTrendView if liveForecast has non-empty data. Otherwise it re-posts 802. On 802 it shows the "暂无数据" toast. Both numbers are literals, and the same literals appear in LD_Activity, LiveListActivity, Skjc_Activity, TrafficWeatherActivity and TourismWeatherDetailsActivity.

I'll refer to them as VolleyTools.HTTP_RETURN_OK and VolleyTools.HTTP_NO_DATA. I could declare private constants in each activity, but VolleyTools is where the request results come from, so one shared definition keeps the producer and the consumers in agreement. The constants must be compile-time int constants (static final with literal values), because they are used as case labels. Their values must stay 200 and 802. The callback's success case has to match whatever VolleyTools actually delivers, and I need to check that VolleyTools declares these names with exactly those values. The handler and callback share the numbers only by convention, so renaming both sides together keeps them consistent.

Nothing else in the logic moves. The silent catch, the re-post of no-data from the success branch, and closePragressDialog(false) after the switch all stay as they are. The other activities are converted in the same way so that no stray 200 or 802 literal remains. A test should pin the unchanged behaviour. A successful non-empty response should build the trend view. An unparseable body or empty data should produce the no-data toast. A non-200 result should produce the toast too.